The sharing picker has several variable names that say the opposite of what the variables hold, or say nothing at all. The flag that enables the send button is called "areAllListsEmpty" even though it is true when something is selected. The cached multipart file built from the fetched server content is just "pair". The multipart form field name is "fileTypeShow". This makes the sharing flow easy to misread and risky to change. Please rename these so the names match what the values mean. Behaviour must stay exactly as it is: same button enabling, same upload parts, same fallback to the shared streams.

Today isEnabledButton sets binding.uiButton.isEnabled from a local called areAllListsEmpty. The expression is listId.isNotEmpty() || listTreadId.isNotEmpty(), so the value is true when at least one user or thread is selected. The comment above it already says that. The name is an inversion, and anyone reading only the assignment would think the button is enabled when nothing is chosen. I'll call it isAnySelected. The boolean logic stays untouched.

The nullable property `pair` holds a Pair of multipart parts and a size. It is built in onMetadataReceived from the fetched server file. Later, the single-thread send path and multiSelectShared prefer it over getFiles().first. "pair" only describes the container type. I'll rename it to serverFile, which matches the comment about preferring the part built from the fetched server file. I could have introduced a small data class with named fields instead of Pair's first and second. That would touch the type, listOfNotNull construction and filesSize assignment. It is a bigger change than a rename, and I want this to stay purely cosmetic. So I keep the Pair type and change only the identifier.

In the metadata callback, fileTypeShow is actually the form field name. It is "image[0]" when the top-level MIME type contains "image", otherwise "file[0]". It is passed as the first argument to MultipartBody.Part.createFormData, so fieldName is the honest name. The computation and the early returns for a null fileName or a null file stay as they are. Those early returns mean fileByteArray and the renamed property remain null, so the send paths still fall back to getFiles(). I'll update the comment that mentions "pair" so it refers to the new name.

Everything else that refers to the property needs updating in the same pass: the two send paths, the assignment in the callback, and filesSize = serverFile?.second. The property is private, so no other file should depend on it. Still, I'll search the project for stray references, including any in this class outside the regions I'm editing. Kotlin will fail to compile if one is missed, which is a useful safety net here.

Since nothing changes in behaviour, a test should pin down the observable results rather than names. The button should be disabled with both lists empty and enabled when either list has an entry. When metadata arrives with an image MIME type, the sent part should use field "image[0]", and other types should use "file[0]". When the metadata has a null name or null content, sending should fall back to the parts from getFiles().